Evaluating a comparison expression against a single entry gives the opposite answer from evaluating it through readValidNodes: a condition like "field < 5" accepts the entries it should reject. Both paths should agree so that filtering a single entry and filtering a set match.

In validateEntry, once the column named by leftNode is found in entry.m_FieldsNames, it calls isValidCompare with the literal from rightNode first and the entry's field value second. The existing comment says this is the reverse of readValidNodes. That path treats the entry field as the compared value and the literal as the comparison object. So any ordering operator implemented by an ExpNode subclass is probably evaluated backwards here, while equality-style checks hide the bug. I'll swap the arguments in validateEntry so the field value, cast to Comparable, comes first and the literal second. I won't touch isValidCompare, because readValidNodes and the subclasses rely on its current argument order. A field value that is null or not Comparable now reaches the cast or compareTo side, so that case still needs a look.

The neighbouring method that calls notValidRange deliberately passes the literal first, since that is the order notValidRange expects. It keeps its behaviour, but its comment claims validateEntry does the same and must be reworded. A test should use values that are not equal, such as a field of 3 against a literal of 5, for each ordering operator. It should assert that validateEntry and readValidNodes agree, and that an entry without the column still yields false.